The coroutine bodies and dialog handlers return the project's own unit-like marker (app.core.NoValue, and core.EmptyResult in some tasks) where Kotlin lambdas and coroutines expect kotlin.Unit. One "no value" result should be used everywhere, so callers that compare against Unit behave consistently.

Right now AddDefaultChatMessageCoroutine starts its body by passing NoValue.INSTANCE to invokeSuspend, and it returns NoValue.INSTANCE after scrolling the RecyclerView to the last item. Its siblings do the same: AddChatMessageCoroutine, ShareTranslationCoroutine and the Lao and Nepali translate coroutines. The dialog and input handlers that implement Function1 do it too, and a few tasks use EmptyResult instead. Both types are probably meant to act like Unit. Code in the Kotlin runtime or coroutine machinery that checks for Unit.INSTANCE by identity will still not recognise them, so keeping local copies only invites mismatches.

I could make NoValue an alias or wrapper, but pointing straight at kotlin.Unit is simpler, and kotlin.jvm.functions.Function1 already comes from the Kotlin runtime. In this file, each NoValue reference becomes Unit, including the import. The uninitialized-binding path still throws, so it is unaffected. Every other file that imports NoValue or EmptyResult must switch as well. After that I need to check whether those classes have any users left. A test should confirm that invoke returns the same object as Unit.INSTANCE.